Several identifiers in the logging class are misspelled: the public verbose log-level constants end in "VERBOS" instead of "VERBOSE". The same sloppy spelling turns up elsewhere, for example "cancle", "Aray", "aescending", "logEntris" and "Bloog". These names are read and typed by other developers, so they should be spelled correctly throughout the codebase.

MLog defines public static ints LOG_LEVEL_VERBOS (4) and LOG_LEVEL_EXTRA_VERBOS (5). The default mLogLevel is set from the extra-verbose one, and v() and vv() compare against them. I am renaming both constants to LOG_LEVEL_VERBOSE and LOG_LEVEL_EXTRA_VERBOSE. Their values stay 4 and 5, and the >= checks in v() and vv() stay the same, so logging behaves exactly as before. I could keep the old names as deprecated aliases. But these are mutable public ints, and an alias would only copy the value once, so it would drift if anyone reassigned the field. A clean rename is better.

Because the constants are public, every caller that refers to the old names breaks at compile time. I need to search the project for LOG_LEVEL_VERBOS and update each use. The same holds for the other renames that go with this: cancelImageLoadingForView in ImageLoaderHelper is a public method, so its callers must change too. Renamed parameters, locals and private fields such as ascending, onlyWithBloodGlucoseValue and mBackendUrlsArrayId are internal and need no changes elsewhere. For testing, a compile of the whole project is the main check. A simple unit test can pin the constant values at 4 and 5 and confirm that vv() still logs at the default level.